In VerificationSheetActivity, the method that builds and submits the whole verification batch is named setupWindow. That name has nothing to do with what the method does, and it is hard to follow the save/submit path. Several other activities reuse the same misleading names for unrelated work. Give each method a name that says what it actually does, with no change in behaviour.

Today setupWindow in this activity calls showLoading2, joins the fields into a new detail request and sends the batch. The comments note that with no rows no request is sent and the loading stays on screen. showConfirmDialog calls it for status 0 and 4 after the dialog is dismissed. For status 1 the dialog calls submitTurnToStatus instead. Nothing in the name says "submit a batch". The block before the dialog sets batchDealModel's status to "1", and the comments there also refer to setupWindow by name.

I'll rename it submitBatchDeal and update the call site and both comments so they match. I won't split or restructure the method, because this is a naming pass only. I'm leaving the stuck-loading case with empty rows as it is. The same naming clean-up covers the sibling activities. Each setupWindow or initGestureDetector there gets a name that fits what it does, such as initView, openRemark, showResults, joinAttachmentIds, toggleDateFilter or toggleSelectAll, and the comments that mention the old names change with them. Since behaviour doesn't change, the check is that the project compiles and that save and submit still send the batch for status 0 and 4.